The video player covers talk to the playerbase library through unclear one-letter names (a superclass `b`, accessors like `q().a(...)` and `q().c(...)`) that don't match the library's named API. The base cover and its logger should use the library's readable API with unchanged logging behaviour.

Today the shared cover class extends the receiver-package class `b`. Its `createLogger()` reads the video id, the origin page and the user state through `q().a<VideoVO>`, `q().a<ExerciseVideoPageData>` and `q().c`. None of these names says what it does. I'll switch the superclass to the library's `BaseCover` and read values through `groupValue`. The video and page data come from `get<T>`. The user state comes from `getInt`, because the activity stores "key_frog_user_state" with `putInt` as 0 or 1. Our class is also called `BaseCover`, so I can't import the library class under its short name. I'll write the superclass's fully qualified name instead of aliasing the import.

The nullability stays as it is. A missing video still logs a null videoid through `?.id`, and the page data is still read without a null check. This rename reaches further. Every subclass, including `CompleteCover` and `HeaderCover`, has to override the named callbacks such as `onReceiverBind`, `onPlayerEvent` and `onCreateCoverView`. The activity has to write through `groupValue.put*`. A test should check that the logger's extras match before and after. With a video present the id should be logged, and with no video the id should be null. The state should come through as the stored int, 0 or 1.